When a content download fails and the user retries, the content manager leaks Android registrations. A second download observer is registered for the new download without the first being dropped, and the download-complete receiver stays registered after the manager is destroyed. Retries and teardown should leave no stale observers or receivers behind.

startDownloadObserver builds a fresh DownloadObserver for the current downloadId each time it is called and registers it with the ContentResolver. It never unregisters the previous one. Retrying a failed download or unzip probably calls it again, so the old observer keeps firing for the stale download. onDestroy unregisters only clickDownloadNotification. downloadCompleteReceiver stays registered past the manager's life and can still call into it. The receiver now also checks contentManagement.downloadId against referenceId, so stale events are less harmful, but the registrations still leak.

I'll unregister the existing observer before replacing it, and unregister downloadCompleteReceiver in onDestroy. Both get null guards, because the observer may not exist yet and the receiver may never have been created on some paths. That needs checking where it is assigned. Tracking a separate flag would add state the null check already gives. A test should pin down that the failed-then-retried download flow shows the error again, reaches success, and does not double-handle events.